The shared UI utility helpers are being reshaped into more idiomatic Kotlin, and ProfileViewModel is being brought onto the new forms. It still calls the `boolean_` resource lookup, tints drawables through free functions that take the drawable as the first argument, and builds TrainingLevelViewModel with a `progress` argument. Once the helper API and that constructor move on, this no longer compiles. The profile should keep showing the same arrow, location and Instagram icons, tinted as before, and the same training level.

ProfileViewModel builds several drawables for the profile screen. The arrow is tinted by resource id and switches between `white_60` and `mercury` depending on `R.bool.is_night`, read through `boolean_`. The location and Instagram icons are tinted with their computed text colors through a free `tint(drawable, color)` call. The `training` property wraps `user.trainingProgress` in a TrainingLevelViewModel under the argument name `progress`. The ui utils are being renamed and reshaped: `boolean_` becomes `boolean`, and LevelsView moves from `setElevationCompat` to an `elevationCompat` property. So this class has to move onto the new helper forms or it stops compiling.

The edit is mechanical. I import `boolean` instead of `boolean_`. I rewrite the tint calls as receiver-style extensions, `drawable(...).tintId(...)` and `drawable(...).tint(...)`. I pass `trainingLevel =` to TrainingLevelViewModel. I could keep thin wrappers with the old names, but the other callers are already switching to the new forms, so wrappers would only hide the rename. Named arguments break on a parameter rename, so every other TrainingLevelViewModel construction probably needs the same update. I still need to check that the tint extensions are defined on Drawable and behave like the old free functions.

The BattleView `updateTraining` signature now takes a nullable `oldModel`, so those implementations need a look too. Behaviour here should stay identical. A test can pin down that the arrow's tint follows `is_night`, that the location and Instagram icons match their text colors for both the present and absent cases, and that `training` carries `user.trainingProgress`.